Every presenter callback in the home screen repeats the same two-step dance: check whether the fragment still has an activity, return if not, otherwise post the UI work to that activity's thread. The same copy appears in the service guide, user, discount recommend and apply-register presenters, and inside the base fragment's toast and dialog methods. It is noisy, easy to forget in a new callback, and forgetting it crashes the app when a network answer arrives after the user has left the screen. I want one shared way to post UI work from a fragment that quietly drops the work once the fragment is detached.

In HomePresenter each network callback (onSuccess, onFailure and onTokenExpired for user info, notice banners, notices, activity banners and the version check) casts homeView to HomeFragment. It checks whether getActivity() is null and, if not, calls getActivity().runOnUiThread with a Runnable that hides the loading dialog and updates the view. The null check is there because the response can come back after the fragment has left its activity, and calling runOnUiThread on null would throw. The guard itself is correct. The problem is that it is pasted into a dozen places in this file and into several other presenters.

The obvious home for the guard is FoundationFragment, the base class these fragments extend. It already does the same null check in showToast, showLoadingDialog and hideLoadingDialog. I'll give it a public runOnUiThread(Runnable) that posts to getActivity() when there is one and otherwise does nothing. Those three methods then call it too, so the guard lives in a single place. I considered keeping the check in each presenter and only shortening it, or moving posting into the presenters through a Handler on the main looper. The Handler route would keep running view code after detach, which is exactly what the guard prevents. The cast to the concrete fragment type is already how the presenters reach the activity, so calling a method on that same cast keeps the change small and doesn't touch the contract interfaces.

One subtlety: the old early return sat at the very end of each callback, after work like userRepository.setIsApply, setLoginStatus and update had already run. That means dropping it changes nothing about the repository writes that come before it. The only thing skipped on detach is the Runnable, same as before. Because the method is a plain void call and not a return, nothing after it in the callback behaves differently either. Inside the Runnable, homeView.hideLoadingDialog() itself goes through the fragment's guarded runOnUiThread again. That is redundant but harmless.

There is still a window where the Runnable is queued while the activity exists and runs after detach. The helper only checks at post time, as the old code did. getFoundationActivity() inside showToast's Runnable could then be null. I'm not widening or narrowing that behaviour here, just centralising what exists, so it's worth noting rather than changing now.

Besides HomePresenter, the same replacement goes into ServiceGuidePresenter, UserPresenter, DiscountRecommendPresenter and ApplyRegisterStepPresenter. The last one apparently no longer needs its android.app.Activity import and probably has a helper of its own to remove. Comments that talk about casting "to reach its activity" should say "to post to its activity" instead. The wording in showLoadingDialog about detached fragments moves onto the new method's doc.

A test should pin down two things. With a fragment that has an activity, runOnUiThread must hand the Runnable to that activity and it must run. With a fragment whose getActivity() returns null, calling runOnUiThread must neither throw nor run the Runnable. For HomePresenter, a failure or success callback delivered to a detached HomeFragment should not crash and should not touch the view. Repository updates made earlier in a success callback should still happen.